PurchaseOrderSelectComposables builds its shared sticky-header wrapper through the runtime's ComposableLambda factory, which no longer matches the wrapper type the rest of the app uses. It should hold the same wrapper type as the other holders, keeping its key and shared instance.

Today the static initializer takes PurchaseOrderStickyHeader.instance and passes it to ComposableLambdaKt.composableLambdaInstance with key 1103959783 and tracked set to false, storing the result in a public static final ComposableLambda field. The sibling holders, such as InfoComposables, FinishComposables, EditComposables and LocationLambdas, are moving to the runtime class a_2, built directly through its constructor. The factory and the ComposableLambda type are probably not what the runtime we build against expects any more. So I change the field type and replace the factory call with new a_2(false, 1103959783, purchaseOrderStickyHeader).

The trap is argument order. The constructor takes the tracked flag first and the key second, which is the reverse of the factory. I have to keep false and 1103959783 in their right places, or recomposition keys will quietly change. Anything reading composableLambda as a ComposableLambda will need its type updated too, and I still need to check those callers. A test should check that the field is non-null, that it returns the same instance on every read, and that it still invokes the sticky header content.